When the app's user-verification screen is asked to verify a user with an authenticator whose AAID is not one of the app's own (for example one installed beside ours, such as "0043#0006", when ASMProcessorActivity asks it to verify), the screen crashes instead of running the flow. It should behave like any other verification: ask for the fingerprint, and if the user cancels, finish and return a result bundle that marks the outcome as a user cancel. The ASM flow needs a clean result it can act on, not a crash.

UserLocalVerificationActivity looks up the authenticator's AAID with getAaid(authIndex) and then branches on it everywhere with aaid.equals(...). In onCreate it compares against "0043#0005", "0043#0002" and "0043#0004" to choose PINDBHelper or PatternDBHelper for loading the user. In the fingerprint result handling it compares against "0043#0004" and "0043#0005" to fall back to the pattern or PIN screen on failure, user cancel, fingerprint not supported, fingerprint not enrolled and timeout, and the same checks pick the registration screen for Caller_Registration.

For an authenticator outside that set, getAaid probably gives back null. Every one of these checks then throws a NullPointerException, starting with the very first one in onCreate, so the activity dies before it even requests the fingerprint screen, and any later result branch would die the same way. The comparisons themselves are right; what is wrong is calling equals on a value that can be null.

I will turn each comparison around so the string literal is the receiver, "0043#0004".equals(aaid) and so on. A null aaid then just matches no specific AAID and reaches the else branches that already exist for other authenticators. I could add an early null check or make getAaid return some placeholder instead, but a guard would leave every later comparison exposed, and a placeholder would affect every other caller of getAaid. Swapping the receiver is local, keeps behaviour unchanged for the known AAIDs, and covers every branch the same way, so I apply it to all the occurrences in the file.

Edge cases: with a null aaid the user lookup in onCreate picks neither PINDBHelper nor PatternDBHelper, so user stays whatever it was before. I need to check that nothing later in the authentication path dereferences it. The log line that concatenates aaid is harmless with null. Any other aaid use in the file that is not a comparison of this kind still needs a look. What the else branches do for a cancel is already defined, and I am relying on them reporting a user cancel. If they don't, that is a separate fix.

The test should install an authenticator with AAID "0043#0006" through ASMInstallAuth, find its index with ASMDBHelper, and start the activity with Caller_Authentication, that index, a key id and a request bundle holding an empty uvToken and cmdTLV. It should assert that the next activity is started for result with request code 1200, the fingerprint screen. Then it should deliver AUTH_USER_CANCEL for that code and assert that the activity is finishing and that the result intent's "bundle_uvresult" bundle has "usercancel" set to true. That checks both onCreate and the result path with an AAID the class does not know.